Several actions on the note editing screen misbehave. Confirming a move to trash seems to send the user home twice, which probably leaves the home list wrong, for example still showing a pinned note. Exporting a note as text does nothing when it has a title but an empty body. When printing, the app writes every page but tells the print system it wrote only the pages the user asked for. PDF documents left by earlier exports or print layouts are never closed. Title-only notes should export, printing should report pages correctly, and old documents should be released.

Four things in UpdatingActivity need work. First, the trash confirmation's "yes" handler calls saveDeletedNotes, dismisses the dialog, and then calls backToHome. I think saveDeletedNotes already leads back home, so the second call is redundant and probably starts the home screen twice. I need to check that before I drop it. Only the explicit backToHome goes. Second, the text export tests only whether the untrimmed body is non-empty, so a note with a title and no body writes nothing. Adding an untrimmed title check lets that note write a file holding just the title lines. A body of only spaces still writes a file, as it did before, and I'll update the comment to match.

Third, document is a shared PdfDocument field. exportNewPDF and exportPrintPDF each overwrite it with a new PdfDocument without closing the old one. In MyPrintDocumentAdapter.onLayout a PrintedPdfDocument is created, then exportPrintPDF runs and myPdfDocument is pointed at the shared document, abandoning the printed one. Closing the old document before each replacement fixes this. That means a null check on the field in both export methods and a close of myPdfDocument in onLayout. The order in onLayout matters. myPdfDocument and totalPageNeeded are still read only after exportPrintPDF returns. Closing the PrintedPdfDocument there is fine because the adapter writes from the shared one afterwards.

Fourth, onWrite writes every page of myPdfDocument but passes the requested pageRanges straight to onWriteFinished. When the user picks only the first page, the framework is told the output holds just that page, and that is wrong. Building a document with only the chosen pages would be more work and would duplicate layout logic. Reporting PageRange.ALL_PAGES is honest, and the framework still applies the user's selection when it prints. Other files are getting a trimmed emptiness check for the editors and the custom title at the same time. That is separate and needs nothing here.

Tests should pin down each change. Write with a request for page 0 alone and check that the reported range starts at 0 and ends at or beyond the last written page. Move a pinned note to trash and check that the home list holds only the remaining notes. Export a note with a title and an empty body and check that the text file exists. The print test should still produce one page for an empty body after the documents are closed.